Removing a saved media entry sends no change notification, so screens observing downloaded media can keep showing an entry that is already gone. Saving does notify. Removals should notify observers just like saves, so every view stays in step with what is stored.

Today `save` casts the media id to `MediaId.AodId`, which throws for live media. It then calls `database().insert` and afterwards calls `notifier().notifyChanged()` by hand. `remove` only calls `database().delete(mediaId)` and notifies no one, so observers are left with stale data. The root cause is that notifying is left to each call site, and the delete path simply never does it. I could add the same `notifyChanged()` call after the delete, but that keeps the pattern that caused the bug. Any future write would have to remember it too.

Instead I'll go through a metadata query layer that notifies listeners itself, after the row is written. Both save and remove then get consistent behaviour, and the ordering guarantee moves out of this class. I still need to confirm that the delete query notifies, not only the insert. I should also check whether removing an id that doesn't exist notifies, and whether any other callers of `database().insert` or `delete` should move to the query layer as well. Tests should pin down three things: an observer fires after `remove` and then finds no row for that id, an observer fires after `save` and reads the new row, and saving live media still throws `ClassCastException`.